The deep link resolver is out of step with the deep link definitions and location helpers it depends on. The payment deep link yields the wrong ticket type. Inbox message links use a type name that does not match the destination definitions. Geo URIs still go through an old `LocationParser` object call. The resolver should build again and behave as before: same query parameters, same fallbacks, same geo handling.

Today `parsePaymentDeepLink` returns a `DeepLinkDefinition.CarpoolTicket` whenever the `PAYMENT_TRANSACTION_ID` parameter is present. Its doc comment says a present-but-empty parameter still gives a ticket with an empty id. The message branch wraps the `id` query parameter in `Destination.InboxMessage2`, and the `geo` branch calls `LocationParser.getLocation(uri)`. These names no longer match what the resolver should produce or call. The payment result is really transaction info for a carpool ticket, so it should be `CarpoolTicketTransactionInfo`. The inbox destination should be the plain `InboxMessage`. Location parsing should go through an extension `getLocation` on `Uri`, imported from `app.util2`.

I'm only changing the types and calls, not the logic. The payment check still tests `queryParameterNames` before reading the value, so the empty-id behaviour in the doc comment still holds. A non-"/message" path still falls back to `Inbox`, as does a missing id. The geo branch still maps `destination` through `toLatLng` into `createForDestinations`. I still need to check every caller of `parsePaymentDeepLink`, since its return type changes. The companion edits elsewhere, such as the `IntentTrip` origin rename, the regex groups handling and the `MetaFactory` registration, are separate and don't affect this file. Tests should cover four cases: a payment link with an empty id still yields the new type, a message link with an id yields `InboxMessage`, one without an id yields `Inbox`, and a geo URI still produces a destination.